The result count reported with each finished test never moves forward. Every run sends the stored value plus one, but the stored value stays the same, so analytics shows the same count run after run. Each completed test should raise the count by one and persist it.

Right now the result handler in TestContext reads TEST_RESULT_COUNT from analytics, parses it with Integer.valueOf, adds one, and puts that value only into the local attributeMap that is sent with the event. Nothing writes the new count back to analytics, so the next result reads the same old number. The fix is to store the incremented value with analytics.setAttribute before building the map. I write it as String.valueOf(count) because the existing comment says the stored value must be a decimal integer string. Anything else, or null, would make Integer.valueOf throw NumberFormatException on the next read. So I keep the stored value and the reported value identical.

A test should send two results in a row. It should check that the reported counts are consecutive and that the stored attribute equals the last reported value. Separately, the empty onReset override has to become onResetLogs. The @Override on it means it has to match SuiteListener, so that interface probably now uses the new name. I still need to check its other implementers.